Several duplicate collection helper classes, spread across packages under inconsistent names, do the same jobs: sizing a list from an iterable, turning a list into a set or a long array. Callers should use one shared, standard implementation so behaviour stays consistent and the copies stop drifting.

In ParentDirRoots.getRoots I list the directories and size an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). I then add each path's parent and return ListUtils.toSet of that collection, so duplicate parents collapse into one root. Other classes do the same with local helpers that have different names for the sizing call, such as sizeOrDefault, limitedSize and capacityOf. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault, toSet and toLongArray. I'll point every caller at those and import kotlin.collections.CollectionsKt instead of the per-package utilities. While I'm there, the j$ stream shims in the neighbouring classes can become plain java.util.stream calls.

Before swapping, I need to check that each local helper really matches the Kotlin one. collectionSizeOrDefault is only a capacity hint, so a difference there is harmless. toSet is different, because it decides which roots come back. A test should show that two directories with the same parent produce one root, that distinct parents all appear, and that empty input gives an empty set. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look.